The method in AppCommonWifiUtils that builds a WifiConfiguration fills its bit sets with bare integers: 0, 1, 2 and 3 for key management, auth algorithms, group ciphers and pairwise ciphers. The comments only partly explain what each number means, and the same number means different things in different sets. That makes the open, WEP and WPA branches hard to read and easy to get wrong when edited. The framework's named values should be used instead, so the intent can be read in the code itself. The resulting configurations must stay exactly as they are now.

The method takes a network name and a WifiCipherType and builds a WifiConfiguration. For WIFICIPHER_NOPASS it sets bit 0 of allowedKeyManagement. For WEP it sets auth bits 0 and 1, key management bit 0, and wepTxKeyIndex 0. For the WPA branch it sets hiddenSSID, auth bit 0, group ciphers 2 and 3, key management 1, pairwise ciphers 1 and 2, and status ENABLED. Nothing is wrong at runtime. The trouble is that the meaning sits in comments rather than in the code. Bit 2 is TKIP in allowedGroupCiphers but CCMP in allowedPairwiseCiphers, and a comment beside set(2) says "TKIP" while the pairwise set(2) means CCMP.

I'll replace each literal with the constant from the matching nested class: WifiConfiguration.KeyMgmt, AuthAlgorithm, GroupCipher and PairwiseCipher. The mapping I rely on is KeyMgmt.NONE = 0, WPA_PSK = 1; AuthAlgorithm.OPEN = 0, SHARED = 1; GroupCipher.TKIP = 2, CCMP = 3; PairwiseCipher.TKIP = 1, CCMP = 2. Each constant has to come from the class for the set it goes into, or the value changes. I considered adding local constants, but that would only repeat values the framework already names. Status.ENABLED already uses the framework form, so the method ends up consistent.

The existing comments that say which bit is which become redundant. I can leave them for now or trim them later; I won't change behaviour to suit them. wepTxKeyIndex = 0 is an array index, not a bit position, so it stays a plain number. The DividerItemDecoration orientation checks have the same smell, comparing against bare 0 and 1. I'll switch those to RecyclerView.HORIZONTAL and VERTICAL in the same spirit.

A test should build a configuration for each cipher type and check that the exact set bits of every BitSet match what the old code produced. For the WPA case that means key management {1}, auth {0}, group {2,3} and pairwise {1,2}. For WEP it means auth {0,1} and key management {0}, and for no password key management {0}.